Screens that list news articles cast every element they pull from the parsed response beans. GongYiActivity does this for the first article's page count and news list, and for each album's image path. The article and album lists come back untyped, so every caller has to know and repeat the concrete element type, and a wrong cast only fails at runtime. The beans should hand back properly typed lists so callers can read the page, news and album data directly. Parsing and display behaviour must stay exactly the same.

In GongYiActivity's JSONResult callback I build a TwoA_DDNewsBeans from the response. I then cast beans.getArticles().get(0) to ArticlesNewsBeans three times: once to parse getPage() into pageNum, once to take getNews() as the initial detailInfos, and once to append getNews() when paging. The list adapter does the same with beans.getAlbums().get(n), casting each element to TwonewsNewsAlbumsBeans before reading getOriginal_path(), Base64-decoding it and loading it with Picasso. NewAFragment, CFrag and CCFrag (with ArticlesBeans from TwoA_DDBeans) repeat this pattern, so the cause is in the bean getters, not in any single screen.

The casts exist because getArticles() and getAlbums() probably return raw or loosely typed lists. My fix is to have those bean classes declare their element types, so the getters return lists of ArticlesNewsBeans and TwonewsNewsAlbumsBeans. Then each call site can drop its cast, and the imports of ArticlesNewsBeans and TwonewsNewsAlbumsBeans become unused here and can go. I could also keep the casts, hide them behind a local variable, or add a warning suppression. Those options leave the untyped list in place, and every new screen would have to get the cast right again. Typing the getter once fixes every caller and lets the compiler catch mismatches. The bean classes themselves and their parsing loops still need a look to confirm they only ever add the declared type.

The runtime behaviour has to be identical, and I am not changing any control flow. GongYiActivity still calls get(0) on the articles list without checking its size, while CFrag guards with getArticles().size() > 0. The adapter still reads album 0 unconditionally and only reads albums 1 and 2 when getAlbums().size() is greater than 1 or 2, passing null to Picasso otherwise. Integer.parseInt on getPage() still throws on a non-numeric value before the list is touched, as CCFrag's comment notes. The footer visibility threshold of eight items and the refresh-head reset of the adapter are also untouched. Removing a cast cannot change which element is read. It only moves the type check from runtime to compile time.

Beyond the four screens I know about, every other caller of getArticles() or getAlbums() needs checking. A remaining explicit cast to the same type is harmless but redundant. A cast to a different type would now fail to compile, and that is exactly the kind of hidden mismatch I want to surface. Anything that assigns these lists to a differently typed variable also needs attention. For example, detailInfos must match the element type of getNews().

For tests, I want something that parses a representative JSON response into TwoA_DDNewsBeans. It should assert that the first article's getPage() and getNews() come back as expected without any cast. It should also check that each news item's albums expose getOriginal_path() values matching the encoded input. A second case with a response that has no articles should pin down today's behaviour: an empty articles list, which CFrag handles and GongYiActivity does not. That way any later change to that path is deliberate.